Denmark's under-14 multi-events score on the general tables, not the Danish ones. Affected are the girls' quadrathlon (code 196) hurdles and shot put, and the long jump, 60 m and shot put of both Danish triathlons (codes 193 and 507). Those points should match what the Danish U14 pentathlon calculator gives for the same marks. The Portuguese/Dutch heptathlon screen has a related problem: the NED javelin, the POR boys' javelin and shot put, and the POR girls' javelin and long jump do not agree with their official sheets. Users comparing against the sheets see wrong totals.

Today `quad_tri_calc.points` sends every event to `ScoreCalculator.computeScore` on the general 2023 tables. `x_quad_hurd_hj_sp_dist` overrides that only for the Netherlands (country "17"), and `x_tri_gre_den_x_u14` does not override it at all. So a Danish entry (country "18") gets generic points. The Danish U14 pentathlon already scores hurdles, 60 m, long jump and shot put on its own `RateTables` and `ValueTables` functions, split by gender. I'll put one `danishU14Points` helper in the base class that maps the event to the matching function. It converts the core's units back to metres or seconds by dividing by 100. Each subclass then opts in for its own events. The quadrathlon only reroutes "Hurd60" and "SP" for Denmark and checks that before the NED branch, so high jump, the distance run and other countries behave as before. The triathlon sends all three of its events through the helper for country "18", and GRE stays on `super.points`.

In `x_hep_por_ned_sw_m_i`, each field is truncated once up front with a helper such as `truncateTenScore` or `truncateSevenScore`, and that value feeds every country's branch. The Dutch javelin and long jump and the Portuguese javelin, shot put and long jump probably need a different precision from the one their field uses for other countries. I'll cut the raw result at the call site for just those branches: `truncateHundredths` for the throws and `truncateTenScore` for the long jumps. That leaves the shared `distance` variables, and every other branch using them, unchanged.

Tests should pin concrete points for a hurdles and shot put mark in the Danish quadrathlon. They should do the same for all three triathlon events, once for girls and once for boys, since the helper branches on gender. The heptathlon test should score the NED javelin and each of the four POR fields for the right age and gender, with expected values taken from the sheets.